Creating a decision group through the metaphor wizard can fail with a NullPointerException when the group has no binding descriptors, that is, when the descriptor array is null. A group without bindings should still be built normally. It should get no binding descriptors or template references, and no templates should be generated for it.

In DecisionGroupMetaphorHost, both creation paths use bindingDescriptors without checking it. The first path calls addBindingDescriptors right after generateTemplates. It then loops over bindingDescriptors.length to create a template reference for each binding, and that loop sits outside the try block, so a null array throws there whatever template generation did. The second path calls addBindingDescriptors whenever descriptor.needsBindingCheck() is true. I probably could make the descriptor always return an empty array, but that would mean checking every producer of descriptors. Guarding at each place the array is used is narrower. So I skip addBindingDescriptors when the array is null, and I put the null check into the loop condition so the reference loop runs zero times.

The code template generator also reads the group's binding descriptors, so generateTemplates needs to return early when getBindingDescriptors() is null, the same way it already does for groups that need no binding check. A test should build a group that needs a binding check but has null descriptors, through both paths. It should confirm the group resource is created with no references and no templates, and that a group with bindings still gets one reference per binding that yields one.